When the map buttons mode is chosen on the Map tab of the Customize screen, the test only checks that the choice is saved. It never checks that the live map picks up the new mode after returning from that screen. The test should confirm that the map's buttons follow the saved choice once the Customize screen closes. For the "previous and next waypoint" mode with no route running, that means no buttons are shown. The test should also run without a forced screen-height setting.

Today the test opens the Customize pager from the FIF activity and picks the map buttons entry. It confirms the choice with the title bar's right button, then asserts that the pager finishes and that "mapButtonsPrefs2" holds "2". It stops there. So a regression where the map ignores the result and keeps its old buttons would pass unnoticed. The class also carries an "h1000dp" qualifier. I want to drop it, along with the Config import, probably because the flow no longer needs a tall screen to reach the views, though I should confirm the test still passes without it.

To close the gap, I deliver the pager's result back to the FIF activity with Robolectric's shadowOf(fif).receiveResult. For the request code I use RouteTripSupport.lastStarted, and I pass the pager's own result code and result intent. That way the real onActivityResult path runs instead of a hand-built call. I then assert that MapButtonRenderer.getMapButtonMode() equals SHOW_NOTHING. Mode "2" shows previous and next waypoint, and no route is active in the test, so nothing should be displayed. This pins down that reloading the mode after the Customize screen returns happens, and that it respects the no-route case.